Copying a cell's content is written out by hand in several places: the sheet's internal cell-copy helper, the cell shift code and the book's sheet copy. The copies do not agree. The sheet helper copies value and format but not the formula, so a destination cell can probably keep a stale formula of its own. CalcSheet also carries overrides that only forward to the parent, a getFilter accessor, and a hand-written number-cell test. I want cell copying to always carry value, formula and format together, and CalcSheet trimmed of the members that add nothing.

Right now CalcSheet.putCell takes the destination from getOrCreateCell and sets only its value and format index. It then reads the source formula and, if there is one and the position changes, runs it through the formula engine. CellShift and CalcBook each set value, formula and format index one by one. So there are three copies of the same idea, and the sheet's version leaves out the formula. When the source has no formula, the destination keeps whatever formula it had before. A plain value pasted over a formula cell probably comes out as a constant that still carries the old formula.

I'll add one method on the cell itself that takes value, formula and format index from another cell, and call it from all three places. I prefer this to adding the missing setFormula call in putCell. The real fault is that every caller has to remember the field list, and a later field added to Cell would drift again. Since the method sits on Cell, it can read the other cell's fields directly. In putCell the formula is now copied first, and the translation for a moved formula runs after that, as it does today. I need to confirm that branch still writes the translated formula onto the destination, so the copied one does not survive. The method shares the formula byte array and does not clone it. So I have to check that the engine builds a new array rather than shifting references in place, or the source cell would change too. When source and destination are the same position, getOrCreateCell probably hands back the same object, and copying a cell onto itself does no harm.

Several CalcSheet members only call super: getCell, getRowHeight, getCellFormat and getMergedCells. getColumnWidths returns the columns field, which is probably what the parent already does, and I need to confirm that before I remove it. CalcBook casts the result of to.getColumnWidths() to CalcColumnInfoList, so the inherited version must return that same object. getFilter reads the filters map and is dropped; any callers have to be moved to whatever the parent or filter code offers, and I still need to search for them. The range check that walked getStoredCell and tested for a Double value now calls isNumberCell. I need to confirm that isNumberCell means the same thing, including for cells whose row is missing, which the loop already skips.

Callers elsewhere that used the removed members with the same signatures should still compile against the inherited methods. The covariant getRow override stays, because its cast matters.

A test should copy a plain-value cell onto a cell that holds a formula and check that the destination's formula ends up null. It should copy a formula cell to another position and check that the destination's formula is translated while the source's bytes are unchanged. It should also shift cells and copy a whole sheet, checking that value, formula and format index all arrive intact.